The scaffold lambda that wraps the FenviRix page in the enabled-flag provider builds its content lambda through the in-house `composition.ComposableLambdas.rememberLambda` helper. That helper is being retired across the app, so this call has to use the Compose runtime's own remembered composable lambda. The content group's identity must stay the same so remembered state is kept.

Right now FenviRixScaffoldLambda, when its group isn't skipped, passes `ComposableLambdas.rememberLambda(1870307013, new FenviRixPageLambda($state, $presenterFactory), composer)` to `AffirmThemeKt.ProvideEnabledFlag` with flags 6. The same move is under way in sibling lambdas such as FenviRixPageLambda and the AccountSelection scaffolds. There, `rememberLambda` turns into `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Some screens use `composableLambda` instead, but they came from a different helper. This one should take the remembered form so it matches its neighbours and keeps memoizing the wrapper.

The key 1870307013 has to stay exactly as it is. Changing it would make Compose see a new group and drop the page's remembered state. I also keep the ProvideEnabledFlag nesting untouched, because the comment warns that swapping it with the theme layer changes which scope encloses which. Besides that, only the import and the helper call change. A test should check that state remembered inside the page survives recomposition of the scaffold, and that the skip path still calls `skipToGroupEnd`.